Several Robolectric tests that start from the app's start screen reach the counter values screen by hand the same way. Each one opens add-reading, taps the teaser's secondary button, waits for the date step, accepts today's date, waits for the counter records fragment, and in some cases waits for its one counter card. This sequence is copied into each test. Any change to the flow means editing every copy, and the copies already differ: not all of them wait for the counter card. I want this navigation written once and used the same way by every test that needs it.

Today OfflineReadingFromStartTest opens the add-reading screen through openAddReading. It then works through the flow itself: it finds the MeterReadingScannerTeaserFragment and taps R.id.dialog_secondary_button. It waits until a resumed MeterReadingDateFragment appears, taps R.id.dialog_primary_button, and waits until a resumed CounterRecordsFragment appears. Last, it waits until binding.recordsContainer has one child. ImplausibleReadingFromStartTest repeats the same steps up to the CounterRecordsFragment. The file imports all three fragment classes, R and the all helper only to do this navigation.

The problem is duplication that has already started to drift. The implausible test does not visibly wait for the counter card before it looks at the records, while the offline test does. I'll move the sequence into the AddReadingFromStartTest companion, next to openAddReading and all, as an internal openCounterValuesByHand(start). It returns both the AddMeterReadingActivity and the CounterRecordsFragment, because the callers use the activity afterwards and need the fragment to get the binding. A Pair lets callers destructure it as (add, records). I could add a separate helper per step, but every caller needs the whole path, so one function that ends on the ready counter screen fits better. The helper will also wait for the one counter card, so every caller starts from the same ready state.

Once that wait lives in the helper, the offline test drops its own childCount await. It still reads the binding and still sets the value on viewModel.mellaFenTiles.single(). Its imports shrink: the three addmeterreading fragment classes, R, all, openAddReading, Activity and CounterCardBinding are no longer needed here. The implausible test loses the three fragment imports, R, all and openAddReading, keeps CounterCardBinding, and calls the helper. It also gains imports for work that is not part of this refactor, for example the force-saved warning activity. AddReadingFromStartTest needs an import for MeterReadingDateFragment, and it probably still needs to import the binding class that the new wait uses.

The behaviour of each test should stay the same. The offline test still sets 11380 on the single tile and then checks queued upload and background sync. What I need to confirm is that each test still passes when it reaches the counter screen through the shared helper. For the implausible test, the added wait for the counter card is a small new step it did not have before.